The reset-password screen does not fit the app anymore. It still relies on an older set of helpers: its own analytics screen type, a static keyboard utility, a service locator, an Rx helper with unclear operator names, an old error logger and old dialog builders. It also calls a repository method and string resources by names the rest of the app no longer uses. The screen should run on the same base activity, event tracking, dialogs, threading and repository call as the other account screens. What the user sees and does when resetting a password should stay the same.

Right now the activity resets the password through `repository.resetPassword(resetToken, password)` and chains it with `.b(RxUtils.applySchedulers(this))`, `.e { loadingDialog.dismiss() }` and `.p(...)`. Those one-letter operator names are unclear. From where they sit, they probably apply the schedulers, dismiss the loading dialog on completion, and subscribe with a success handler and an error handler. Around that call sit several older helpers: `ScreenSource.RESET_PASSWORD` for analytics, `ViewUtils.hideKeyboard(this)`, `ServiceLocator.get(this).gson`, `ErrorLogger.log`, and the old `DialogHelper.showLoadingDialog`, `showAlertDialog` and `buildErrorDialog`. The base class is `common.BaseActivity` with a `menuResId()` override.

The screen has to move onto the app's current building blocks. I'm porting it, not redesigning it, so I keep every branch the same. A successful response shows a success dialog, and its action opens `LoginActivity` and finishes. When the error body parses and its code matches the password-validation code, the dialog shows the server's first message, or the generic requirements text if that message is blank. Any other code gets the generic error. A transport failure gets the network error title and message. Only the names those branches go through change.

For threading I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally { loadingDialog.dismiss() }` directly. I could look for a shared scheduler helper that matches the old `RxUtils.applySchedulers`, but the explicit operators are clearer. `doFinally` dismisses the dialog on success, on HTTP error and on failure, which matches what the old dismiss call probably did. The repository call becomes `setNewPassword` on `com.ixlelix.repository.UserRepository`. I still need to check that it takes the same token and password and returns something with `isSuccessful`, because the success branch and `ErrorResponse.parse(gson, it)` both depend on that. Gson now comes from `IxleLixBaseApplication.get(this).gson`.

The dialogs change along with this. The loading dialog is built with `DialogHelper.createLoadingDialog`. Success uses `DialogHelper.showSuccessDialog` with `activity`, `tracker = eventTracker`, `screen`, `title`, `description` and `onActionClick`. Both error paths use `Dialogs.createAnalyticsDialog` with `eventTracker`, `entryPoint`, `message`, optionally `title`, and `context`, then `.show()`. The screen constant becomes `EventTracker.ScreenName.RESET_PASSWORD`. `menuResId()` becomes the `titleResId` property with the same `-1` value. Errors are logged with `logThrowable`. The keyboard calls become the `hideKeyboard()` extension on the activity.

The string resources move to the current keys: `passwordErrorCode`, `passwordErrorMessage` and `defaultErrorMessage`. I have to confirm they hold the same text as the old keys. The code comparison in particular has to match exactly what the server sends. The binding is the Java `databinding.ActivityResetPasswordBinding`, and it exposes the fields as `IxleLixInputField`. Reading the text therefore becomes `getText()`, and the confirm validator is assigned through the `additionalValidator` property. Both of those need a look on the component. The imports need updating as well: `R`, the activity package for `BaseActivity`, `LoginActivity` and `SignUpActivity`, and the `dialogs` package.

A test should pin down these points. The loading dialog is dismissed on every outcome. A successful response starts `LoginActivity` and finishes the activity. A password-code error with a non-blank first message shows that message, and with a blank one falls back to the requirements text. An unrelated code shows the generic error. A thrown error logs and shows the network error dialog. Each dialog should report the reset-password screen to the tracker.